In ShopHomeActivityTest, the steps for launching ShopHomeActivity for a shop id are copied into more than one helper. The intent is built with the SHOP_ID extra and the activity is then set up through Robolectric. Launching should live in one place, so that changing how the page is opened means one edit and the helpers cannot drift apart.

Two helpers in the test class each build an Intent for ShopHomeActivity, put SHOP_ID, and call Robolectric.buildActivity(...).setup().get() on their own. The first is home(int), which then waits up to 100 for the parent of ly_join_shop to become visible. The second stores a shop record on TestApp.server and then launches. The launch lines in the two are identical, so any change to how the page is started has to be made twice.

I will pull the launch into a small static start(int shopId) that does only the intent and the setup, and have both helpers call it. I am keeping the wait in home rather than moving it into start. Some tests probably want the activity before its sections have answered, and the helper that seeds the server returns right after launching. Nothing about behaviour should change, so the existing tests passing unchanged is the check. ShopRecordDetailTest is getting the same kind of launch helper.